The data binding view-id table for the top filter layout uses hard-coded integer resource ids. Those numbers only match one particular build of the resource table. If resources change, the binding can map the wrong views or fail to find them. The lookups should follow the real ids.

Right now IncludeTopFilterViewBindingImpl fills sViewsWithIds with raw integers such as 2131299224 and 2131298307, each mapped to a binding slot from 1 to 4. These are resource ids frozen at some point. aapt can renumber ids whenever a resource is added or removed. When that happens, the SparseIntArray keys stop matching the ids the inflated views carry. The binding then puts the wrong view in a slot, or leaves a slot null. The fix is to use symbolic references and import com.brivitro.families.ztofamilies.R. The slots stay 1 to 4 and map to firstText, secondText, firstSpinner and secondSpinner.

I am not renumbering or reordering slots, because the constructor probably depends on those indices. The same literals turn up in sibling bindings such as IncludeTopFilterThreeViewBindingImpl and SmsBillImpl, so they get the same treatment. A test should inflate the layout and check that each field holds the view with the matching R.id.